The code calls an in-house collection helper, app.collections.CollectionUtils, for toList, firstOrNull and intersect, even though the Kotlin standard library already provides these. We want call sites to use the standard library directly, so there is one well-known implementation to rely on instead of a duplicate.

In ProfileWatchTrackerImpl, the lookup by content id walks the recorded-series cache values. It takes them from dataSource.recordedSeriesUpdatableCache.cachedValue.values(), copies them with CollectionUtils.toList, and scans that copy for the first EpgRecord whose getContentId() equals contentId. Iterating a copy instead of the live view matters because the cache can change while the loop runs. So whatever replaces the helper must still return a fresh list. CollectionsKt.toList does that, so the behaviour stays the same. The only difference is where the function lives.

This is one piece of a wider swap. ProfileStore, SearchRowPresenter and AccessRightsChecker switch in the same way, using firstOrNull, intersect and toList from CollectionsKt. I'm changing only the import and the call here, nothing in the loop's logic. Other files that still import CollectionUtils need a look. A test should check that the method finds the record for a matching contentId, and that changing the cache during the scan causes no ConcurrentModificationException.